When a hall's view is destroyed on the main thread and its mini-app loader is released while a load is still running in the background, the loader crashes instead of stopping. A load that is released partway through should end quietly and report failure. It should not throw or bring down the app.

Right now doInBackground checks context for null and then calls callback.onProgress right away. checkAndLoad and loadPackage read this.context and this.callback directly, again and again. release() can null those fields from the main thread while the worker thread is running. So a check that passed a moment earlier means nothing. If the callback itself triggers release, as happens when the view is destroyed just as progress is reported, the next field read returns null and the call crashes. My fix is to read each field once into a local in checkAndLoad and loadPackage, and the callback into a local in doInBackground, and return false when either one is null. The rest of the method then uses that stable local copy. Adding more null checks on the fields would not close the window between the check and the use. Synchronising against release() would mean blocking the main thread.

Code further down that still touches the fields directly, such as needUpdate or helpers that receive context, probably needs a look too. A test should build a loader whose onProgress calls release(), run doInBackground, and assert that it returns false without throwing.